The work screen always reopens on the first tab when the host activity's intent carries no GOTO_MY_GT extra. This throws away the tab the user last had open, even though that tab is already stored. The first tab's title is also always highlighted, even when a different page is showing. When no extra is given, the screen should reopen on the stored tab. The highlighted title should always match the page actually displayed.

Right now the fragment sets the pager to mCurrentTabIndex and then reads GOTO_MY_GT from requireActivity().getIntent() with a default of 0. It calls setCurrentItem again with that value. So when the extra is absent, the second call resets the pager to page 0 and the stored index is lost. The tab-title loop has the same assumption built in: it colours tab i with color_308EFF only when i==0, and every other tab with color_666666. Once the opening page is anything other than 0, the blue title and the visible page disagree until the user taps a tab and the listener recolours them.

The smallest fix is to use mCurrentTabIndex as the default for getIntExtra. An explicit extra still wins, and without one the second setCurrentItem keeps the stored page. I prefer this to dropping the second call, because the intent override has to keep working. For the colours, I compare i against mViewPager.getCurrentItem() instead of 0. That relies on the tab setup running after setCurrentItem, which the order of the code here probably guarantees, but I still need to confirm it. A test should open the fragment with and without the extra and a non-zero stored index. It should check both the page shown and which title is blue.